Several composables in the messaging package store the result of the composer's "current locals" or "node state" lookup in a local typed as LayoutNodeState, or in one place LocalsMap. That value is the composition-local map the composer is holding, which the Compose runtime exposes as CompositionLocalMap. The mismatched type muddies what these call sites pass into node setup and keeps them out of line with the runtime API. Every such local across the package should carry the runtime's composition-local map type, so the code reads and type-checks consistently. Layout and emission behaviour must not change.

In ShareSheetUi, each place that sets up a layout node follows the same steps. It works out a measure or layout policy, takes a compound key hash from the composer state, and calls ComposerState.nodeStateOf to get the current node state. It composes the modifier, uses ColorDefaults.noopAction as the factory and, except at the inner fill box and the card stack, checks that composerState.applier is present before emitting. The nodeStateOf result is stored in a local declared as LayoutNodeState. This happens at five sites: the spaced row near the top, the outer box, the inner fill box, the card stack, and the rotated box further down.

The trouble is the declared type, not the logic. The value nodeStateOf returns is the set of composition locals that will be attached to the emitted node, which is what androidx.compose.runtime.CompositionLocalMap models. Naming it LayoutNodeState suggests some layout-specific state object, and that misleads anyone reading how the node gets its locals. Sibling files have the same problem under other accessor names: ComposerCore.currentNodeState, GroupComposerImpl.nodeState, UiComposerImpl.currentLocals, UiComposerImpl.getLayoutNodeState, and ComposerState.currentLocals. One file even types it as LocalsMap, so the same concept carries two different local names across the package. I'm also assuming these accessors' signatures are, or will be, declared to return CompositionLocalMap. I should confirm that for each one before retyping the locals, or the assignments won't compile.

I'll import androidx.compose.runtime.CompositionLocalMap and retype each local directly. I'll keep the variable names (nodeState, outerNodeState, innerNodeState, cardNodeState) and leave the calls and the surrounding control flow alone. Another route would be a project-local alias or wrapper type around the map. That would only add a second name for a runtime concept and push the inconsistency somewhere else. Using the runtime type directly matches whatever consumes the value downstream, where the locals are handed to the node, and I probably need to check those consumers accept CompositionLocalMap as well.

There are few edge cases, because nothing observable changes. The applier null check, the ConnectorGuard error path, and the order of the modifier composition and recordFunction calls all stay exactly as they are. The thing to watch is any spot that uses a LayoutNodeState-specific member on these locals. If one exists, it would fail once the type changes and would need a real look rather than a blind retype. The change has to cover ShareSheetUi and also AlignmentSpecs, IdeaListComposables, ActionButtonsRenderer, LazyUserListSection, DeviceSettingsSections, FriendRequestStatusRow, FlightRowComposables, and any other file that uses the same pattern. Once nothing refers to LayoutNodeState or LocalsMap, those types may be removable, but I'll leave that for a separate check.

For tests, compiling the whole package is the main guard. Beyond that, a composition test of the share sheet's card and rotated box should confirm that the nodes still emit and still see the composition locals provided above them, such as the theme. Running the same test with no applier should still hit the error path and emit nothing.